The CustomHttpListener callbacks in our activities name their string parameter differently everywhere: json, o, jsonStr, and even isFromCahce for the boolean. That name hides what the value is, since code like JuBaoActivity compares it to "1" as a status code. Make the callback parameters consistently and accurately named so readers stop mistaking the value for raw JSON.

In KTCityActivity, the doWork and onFinally overrides take the string as json, and onFinally passes it straight to super.onFinally. Elsewhere the same argument is called o or jsonStr. JuBaoActivity, FaTieActivity and ShangChuanJiLuActivity test it with TextUtils.equals("1", …), which suggests it is a response code and not a JSON body. Calling it json misleads anyone reading the listener. I'll rename it to code in every override. I'll also rename the boolean to isSuccess where it is still isFromCahce, and tidy vague bean names like req. I'd prefer to check in CustomHttpListener what the base signature actually delivers before I settle on code.

Parameter names aren't part of an override's signature, so this is purely a rename. Behaviour stays the same, including the empty-view logic in onFinally and KTAreaActivity dropping the first entry. Every reference inside a method body has to change with its parameter, or the build breaks. That matters most in the "1" comparisons and the super calls. Other activities not in this batch probably use the same listener and need the same treatment. No new test is needed beyond a clean compile and the existing behaviour holding.